The attendee journey screens are still built on classes carrying the old "ZalvaNor" name, such as the activity details fragment, its view model and the use case that fetches a single activity. Meanwhile the rest of the journey feature is moving to "Journey" names. The activity route should use the Journey-named fragment, view model and use case. Routes, deep links and the behaviour users see must stay exactly the same.

Today ActivityRoute serves "/attendee_journey_activity". It builds a ZalvaNorActivityDetailsFragment, and its viewModelFactory wires a ZalvaNorActivityDetailsViewModel with a DefaultGetZalvaNorActivityUseCase, the session view model and ActivityStatusChannel.statusFlow. Those classes are being renamed across the project: the use case now exists as DefaultGetJourneyActivityUseCase, and the list screen has moved to JourneyRoute with JourneyMoreFragment. This route would stop compiling unless it follows. So I swap the imports and the three constructor references to JourneyActivityDetailsFragment, JourneyActivityDetailsViewModel and DefaultGetJourneyActivityUseCase.

Everything else stays as it is. The path string, the argument order, AgendaMapper and the status channel are unchanged. The service field is still screenComponent.zalvaNorService, and I'm leaving it alone rather than widening the rename into the component here. Other leftovers also keep the old name, including the "/zalvanor_more" path and the log tag inside the new use case. The fragment and view model definitions still need checking to confirm they exist under the new names in app.zenritia and zenritia. ActivitiesJobTest already uses the new names. It should still route to "/attendee_journey_activity?id=act-1&list_id=journey-1" and show the activity as COMPLETED after the status change made from the list screen.